The shared Robolectric test base has no common way to switch the home screen's tab or to let the pull-to-refresh animations finish. Tests repeat the same Looper and TabLayout boilerplate, and new tests for the player and other screens need these steps too. The list measuring helper also forces a narrow 480-pixel width. Tests should read as user steps, and lists should lay out at a size that fits the screens under test.

Today AppTest's home(tab) selects the tab through the TabLayout found by R.id.tabs and then calls idle(), but that step is buried inside home. A test that wants to switch tabs later has to repeat the findViewById and select calls itself. Separately, the calendar test idles the main looper for three seconds after autoLoadMore and autoRefresh so SmartRefreshLayout's animations can finish. That needs Duration and Looper imports in the test class. I'll pull both into static helpers on the base class: pick(activity, tab), which selects and idles, and settle(), which idles the looper for three seconds. home will reuse pick, and java.time.Duration moves into AppTest. CalendarTest then drops its Duration and Looper imports, and HomeActivityTest can assert on tab switches with pick. A new player test also needs pick to reach tab 0 on an activity it drives through a controller.

The list helper measures at 480 by 2000 and lays out at 0,0,480,2000. The player and screen lists probably want more room than 480 pixels of width, and the exact width doesn't matter to these tests. So I'll build one 2000-pixel EXACTLY spec, use it for both dimensions, and lay out at 0,0,2000,2000. The stale "drive the app as a user would" class comment also goes. What should stay pinned down is the existing behaviour: the calendar grid's counts after load-more and refresh, and which tab is shown after each switch.